When scanning a bank card with no stored access token, the capture screen freezes on the captured frame and never resumes scanning. The user is left stuck with no way forward. Without a token, scanning should resume automatically after a short pause, so the user can try again.

In the bank-card branch (scanType == 0), the code reads the access token from BaiduTokenPrefs. Only when it is non-null does it call requestCarScan. When the token is null, nothing runs after that point. The existing comment says so: nothing here restarts the preview. So the decode result is handled, the frame is shown, and the camera never goes back to scanning. The token probably just hasn't been fetched yet. Quietly stalling is the worst outcome.

The smallest fix is an else branch that calls restartPreviewDelayed(4000), so scanning resumes after 4 s. I'd rather not fetch the token inline here, because that adds network flow to a UI callback. I'll also correct the comment to describe the new behaviour. The scanType-other-than-0-or-1 case still shows the frame and sends nothing, and I leave it as it is. A test should check that with a null token, no bank-card request is made and a preview restart is scheduled with a 4000 ms delay.